Document analysis polling currently fires status requests back to back: as soon as one fetch of the document information completes, the next starts, until the attempt limit is hit. This hammers the backend and burns through pollAttempts almost instantly, so slow analyses fail. Polling should wait a fixed interval between attempts.

In DocumentAnalysisPresenter, observeDocumentInformation turns fetchDocumentInformation into an Observable, subscribes on the io scheduler, and uses repeatWhen { it }. That resubscribes the moment each fetch completes, and take(pollAttempts) caps the count. So all attempts run as fast as the network answers, and the window covered by pollAttempts depends on response time rather than wall time. The fix is to delay each completion signal inside repeatWhen by one second on rxJavaUtils.ioScheduler. Passing that scheduler explicitly, instead of relying on delay's default computation scheduler, keeps the timing on the SchedulerProvider so tests can substitute a test scheduler. TimeUnit probably needs importing. I'll update the KDoc to mention the interval. The package moves for DocumentAnalysisState and IdentificationSessionStore also need their imports changed. A test should advance a TestScheduler and check that a new fetch happens only after each second, and that no more than pollAttempts values are emitted.